After the tracking service is stopped, a battery read that was already in flight can still answer. When it does, the service refreshes its notification, so a notification can be posted again after the service has shut down. The reading itself should still be saved.

In onDestroy the service clears the handler's pending callbacks and then closes the open sessions. That does not reach a battery read that is already running. The read's callback records any failure in battFail, stores a valid percentage through store.batt, and then calls refreshNotification. Nothing in that callback checks whether the service is still alive. A late answer therefore puts the notification back up for a service that no longer exists. Clearing the handler cannot prevent this, because the callback does not go through the handler.

I want the reading kept, since it is real data, and only the notification skipped. I'll add a destroyed field, set it in onDestroy right after removeCallbacksAndMessages, and check it before the refreshNotification call. That leaves the store.batt write as it is. The bare boolean probably holds up only if the callback runs on the main thread. That still needs a look, and if it does not, the field should be volatile. A test should finish a read after onDestroy and check two things: the battery value is stored, and no notification is posted.